When an input file's name has no extension but one of its directories contains a dot, the output file name is built wrong. The path is cut at that directory's dot, and the file ends up in the wrong place with a mangled name. Only a dot inside the file's own name should be treated as an extension.

Right now getOutputFileName builds the full output path, which is either the file's own path or outdir plus the file name. It then takes lastIndexOf('.') over that whole string and truncates there whenever a dot is found. If the name itself has no dot but a parent folder does, say /data/v1.2/sample, the cut lands inside the directory part. The suffix is then glued onto a truncated folder path. The doc comment claims a dotless path just gets the suffix appended, and that is only true when no folder has a dot.

The smallest fix is to keep lastIndexOf on the full output string but accept the index only if it falls within the trailing file.getName() portion. That means the index must be at least output.length() minus the name length. This also covers the not-found case, because -1 is always below that bound. I could split off the extension from file.getName() and rebuild the path instead, but the bounds check leaves the outdir and absolute-path handling untouched.

One edge case needs watching. A name that starts with a dot, like ".hidden", gets a dot exactly at the boundary and would be cut down to nothing. That matches what happened before, so I keep it.

A test should pin down that a dotted folder with a dotless name keeps the full path plus the suffix. It should also check that a dotted name still loses its extension, both with and without an outdir.

I'll reword the comment to say this.